On the contact permission screen, tapping the label next to the notifications checkbox does nothing, unlike the email and accept-all labels. Saving the permission choices can also crash on errors other than JSON parsing. The label should respond to taps, and saving should fail without crashing.

In the setup code of ContactPermissionView, click listeners go on emailText and acceptAllText, and check-change listeners go on acceptAllRadio and notificationsCheck. notificationsText gets no click listener, so tapping it is ignored while the neighbouring labels react. Registering the activity as its listener is the fix. I still need to check that onClick has a branch for notificationsText that toggles notificationsCheck in the same way as the other labels. If it doesn't, I add that branch.

The save block catches only JSONException. It builds values and writes them to SharedPreferences, so a runtime exception such as a null value or a missing field escapes and probably crashes the screen. Widening the catch to Exception makes any such failure print a stack trace instead, and the code that posts the sticky update afterwards still runs. The catch block doesn't know which writes already happened, so settings may be only partly saved. Tests should cover tapping the notifications label and a save that throws a non-JSON exception.